The parameter of ClearIncoming in eHistorySession is named uidOfLastSession, but it is compared against each item's itemUid. It is really the uid of the last item to clear. The misleading name invites callers to pass a session uid, so the name and its doc comment should say what the value is.

ClearIncoming removes every eChatItemHistory that is not outgoing and whose itemUid is less than or equal to the argument. It then runs CheckSeparators over each remaining index, because the removals can leave group flags and separators out of date. The argument is an item uid threshold, yet the name uidOfLastSession suggests a session identifier. That mismatch is the only problem here. The fix is to rename the parameter to lastItemUid and update the KDoc sentence that refers to it. The comparison stays inclusive (<=) and the filter, the rescan loop and the logging stay exactly as they are.

Kotlin parameter names matter to callers that use named arguments. I still need to check call sites for ClearIncoming(uidOfLastSession = ...). Positional callers need no change. The same naming cleanup is probably spreading to other files, such as the listener lambda parameter in eSessionMediaManager. No behaviour changes, so existing tests should pass unchanged. One useful test would pin down that an incoming item whose uid equals the threshold is removed while outgoing items remain.